The playlist staleness logic spells out "one day" as the raw literal 86400000L. This happens in the playlist manager's default for the max-age extra and in several places in the audio activity. Comments repeat the arithmetic to explain the number. The activity also compares storage state against hand-typed strings like "mounted". These magic values are hard to read and easy to mistype or let drift apart. They should be replaced with the platform's named values so the one-day meaning is plain and consistent everywhere, and behaviour stays exactly the same.

In the playlist manager's LOAD handling, the max age is read with getLongExtra on the MAX_AGE_MILLISECS key. When the extra is absent, it falls back to 86400000L. That value feeds loadPlaylist. There the status becomes STALE when maxAgeMillisecs > 0 and the age difference is negative or greater than the max. The bare number only makes sense because comments nearby restate it. In the activity, the same literal appears in the refresh path and in the SAVED-status branch, each with its own "24 * 60 * 60 * 1000" comment. That is the kind of duplication that invites a typo in one copy.

I'm replacing the literal with DateUtils.DAY_IN_MILLIS, which is the same value. A private constant in each class is another option, but the framework constant already names the concept and both files can share it without a new cross-class dependency. The comments then drop the raw number and just say "one day." In the activity I'm also inlining the SAVED-branch local into the loadPlaylist call. The storage check gets Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY instead of "mounted" and "mounted_ro", again with the same values.

The semantics must not shift. The explicit 0L passed by the intent builder still disables the staleness check, because the check requires maxAgeMillisecs > 0. Zero is still chosen while track info is shown or being restored. Both files need the android.text.format.DateUtils import. A test should pin three things for a LOAD intent without the extra: a file saved 25 hours ago comes back STALE, a recent one does not, and a future timestamp is STALE. With the extra set to 0, the file must never be STALE.